MultiLineText breaks in a few common uses. Calling appendText or setText before the text is added to its ScrollBox fails instead of just storing the text. A setText that jumps well past the lines one image holds leaves the later lines unpainted. After a long text, a later short setText can leave the new first line out of view. I want text set at any time, and of any length, to paint every line in the right row. That includes text set before the widget is shown and text replaced by shorter text later.

Today newLabel pages down only when lines.length - imageTop equals LINES_PER_IMAGE exactly. appendText usually adds one line at a time and hits that count, but a setText with many lines skips past it and never pages. The image then holds the wrong range of lines. Even when it does page, paint draws textImage at y 0, although the image holds the lines from imageTop on, so paged lines land in the wrong rows. setText also never resets imageTop, so a short text after a long one is still treated as starting far down. Separately, setSize casts getParent() to a ScrollPane, and appendText casts it to a ScrollBox. Both probably fail when the text has no parent yet. drawTextImage also tries to build an image with no parent.

I'll make newLabel loop pageDown while lines.length - imageTop >= LINES_PER_IMAGE, which handles any jump in size. That loop needs a guard. newLabel also runs from the label constructor, when LINES_PER_IMAGE is still 0, and a zero limit would make the condition always true. So I'll page only when LINES_PER_IMAGE > 0. setText will reset imageTop to 0 before newLabel. paint will draw the image at imageTop * getItemHeight(). With no parent, setSize returns early and preferredSize sizes the text once it is added. appendText scrolls the box only when there is a parent, and drawTextImage doesn't build an image without one. While I'm in here, I'll dispose the Graphics objects taken from textImage.

The test should set text before adding it to a box and check that line 1 paints. It should then set 150 lines, lay the box out, and check that line 149 paints. Last, it should set a one-line text and check that line 0 paints. To check a row, I'll paint the text into a white image and count dark pixels in that line's band. I'll pull the dark-pixel counting out of the existing list test so both tests share it.